The clickable row and the accent-colour action link, which take a name and an action, cannot be recomposed on their own. NamedActionLambda only knows how to restart other kinds. These two should restart correctly when their inputs change, so their screens stay current.

NamedActionLambda is the restart lambda shared by several composables that take a name, an action, a composer and a changed int. It switches on a kind number. Each branch calls the matching composable again with the stored name and action, passes v0.p_2.h0(49) as the changed flags, and returns N6.D_2.a. It already handles the CircleSelector kind, but it has no branch for the new ClickableRow and ActionLink functions. These register themselves through r0.composeRestartable with kinds 0 and 3, so a restart with either kind has nothing to run.

I am adding two cases that follow the existing pattern exactly. Kind 0 calls UiUtils.ClickableRow and kind 3 calls ComposeLayout.ActionLink, which needs imports of app.ui.UiUtils and app.ui.ComposeLayout. I am reusing this class rather than writing a new lambda for each function, because it keeps all restarts in one place. The kind numbers must match what the two functions pass in, or the wrong composable restarts. A test should recompose each kind and check that the right row or link comes back, showing the same name and running the same action when tapped.